The expert-mode splash adapter reports splash shows to the Atta reporter under a different call name and leaves most trailing arguments out. The reporter only offers reportShow, so those reports cannot go through. The adapter's calls should work without rewriting them, because show reporting feeds splash exposure data.

Today AttaSplashReporter exposes reportShow, which takes reqSeq, uin, adSource and posId, then extraInfo, adId, hotStart, optDiff, renderByVL, memberLevel and xTimesReqInDay, and returns the built report. The expert splash adapter's code calls the show report by another name and passes only some of these. This round also adds aliases such as attaExt, entry, postDelayed2 and AdEvent.factory, though some call sites, such as the reward adapter's AdEvent calls, are edited too. I follow that pattern and add a thin delegate in the reporter rather than touching each caller.

The delegate keeps the four leading values required and gives the rest defaults. Each of these is null, except renderByVL, which defaults to 0. It passes everything to reportShow in the same order and returns its result, so there is one reporting path. I should check that the argument order matches reportShow exactly, since several parameters share the String? type and a swap would still compile. A test should pin that a call with only the four required values yields the same report as reportShow given nulls and renderByVL 0. It should also check that explicit values reach the right fields.